The accessory stream misbehaves around disconnects. After closing and reconnecting, a read can hand back bytes left over from the old connection. When the accessory reports end of stream or a read fails, the device is not cleanly closed, so the next Connect cannot reopen it. A write racing a close can also fail. Reads and writes must behave correctly across these events.

Right now close() nulls the descriptor and both streams but leaves m_i32RxSize and m_i32RxIndex alone. A later read after reconnecting then serves bytes staged from the previous session. When mInputStream.read returns a negative count at end of stream, the code stores it as the size and computes a negative u32RxByteSize without closing anything. In the IOException branch it closes but leaves u32RxByteSize at whatever value it held before. write() checks mOutputStream for null, then synchronizes on the field and writes through it again, so a close on another thread in between can break the write.

My fix: close() zeroes the rx size and index. In the read path a negative return calls close(), which leaves the computed byte count at zero. The exception path explicitly sets u32RxByteSize to 0. write() reads mOutputStream once into a local and uses that for the check, the lock and the write. Tests should pin three things: after CloseDevice and Connect, the first read returns fresh data. After draining the stream, Connect reconnects. Closing the descriptor mid-read makes ReadData return 0.